Across the app, several local variables have meaningless names such as view3, gain10, xxx1, level1, check1 and check. In the incoming-call screen, the contact photo view is one of them. These names make the code harder to read and review. They should be renamed to say what they hold, with behaviour left unchanged.

In CallIncomingFragment the contact photo is looked up through findViewById for R.id.iv_photo and stored in a local called view3. That local is then passed to loadImageInView along with the uri string and the svg_account_circle_dark placeholder. The name gives no hint that this is the photo ImageView. CallInTalksFragment uses the same view3 in an identical block, so I rename both to ivPhoto to match the iv_photo id and keep the two call screens in step.

This is a local rename only. The lookup, the arguments to loadImageInView and the placeholder all stay as they are. The same cleanup covers the other vague locals elsewhere. In AdvancedTestFragment the rename has one wrinkle: the local named tone shadows the tone property and forces this.tone. Renaming it to index lets the property be used without the qualifier. No new test is needed. Building and a quick manual check that the incoming-call photo still loads should be enough.